The resource-ID holder groups have awkward names. `ResourceIds.Ids` is plural, unlike the other groups, and `ResourceIds.Layout2` carries an unexplained numeric suffix. Rename them to the conventional singular, unsuffixed forms (`Id`, `Layout`) so that view code reads consistently and mirrors Android's `R.id`/`R.layout` style.

Right now MicroWheelPickerView inflates its layout through `ResourceIds.Layout2.view_micro_wheel_picker`. It then finds its RecyclerView with `view_micro_wheel_picker_recycler`, which it imports from `ResourceIds.Ids`. The same pattern appears in MicroShapeView and MicroNumericalView. The names are just inconsistent: "Ids" is plural while the other groups presumably aren't, and "Layout2" has a suffix whose meaning is unclear. I'm renaming the nested objects inside `ResourceIds` to `Id` and `Layout` rather than adding aliases. Aliases would keep both spellings around and invite drift.

The rename touches every call site, so I'll update imports and qualified references in all the micro views and any other users of these groups. I also need to check that no `Layout` or `Id` object already exists in `ResourceIds`, because a collision there would be a problem. The resource values themselves stay the same, so behavior shouldn't change. A compile of the module, plus a quick inflation test that finds each recycler, should confirm nothing broke.